The resource flow steps no longer agree on how a step hands off to the next one. ResourceDownloader still calls flow.download() to move on, after a forced reload, after every asset-copy, decrypt or MD5 fallback, and at the end of a good run. Other steps use flow.proceed(). The flow library now offers one way to advance and a separate way to fail, both imported from the flow package. This step should advance and fail through those calls, so it compiles and behaves the same as its sibling steps.

Right now ResourceDownloader ends every path with flow.download() unless it fails on a missing URL or MD5, and there it calls flow.fail(error). Those paths are the forceReload early return, the catch blocks around the asset copy, the decrypt step and the cleanup, the MD5 mismatch, and the normal end after decryptPwd is cleared. The flow package now offers next and fail as functions imported from com.syradex.lib.offline_resource.flow, not as members. So download() no longer matches how steps advance. GarveFenUpdater, ProjectSaveFlow and ResourceCheckFlow import next too, and GarveFenUpdater imports fail as well.

I change every flow.download() to flow.next() and add imports for next and fail. A wrapper that keeps download() delegating to next() is the other option, but it would keep two names for one action and hide which step still uses the old one. The side effects must not change. Each fallback still deletes tmpFile and/or keptFile before advancing. decryptPwd is still cleared only after the MD5 matches, so every failure path leaves it set. The early return after forceReload still skips the asset copy. The comment that names the fallback call has to say next as well, or it goes stale.

Beyond these steps, any other place that calls download() or proceed() on a flow still needs a look, and the callers of progressListener, which GarveFenUpdater now reads as listener, need checking too. A test should confirm that each path advances exactly once. That means forceReload, each of the three catch fallbacks, the MD5 mismatch and the success path. It should also confirm that a missing URL or MD5 calls fail and does not advance, that the temporary files are gone on the fallback paths, and that decryptPwd is null only on success.